The blog screen's activity uses unclear names for its base class and toolbar calls, which makes it hard to read and maintain. Its list setup builds a LinearLayoutManager without a context, which probably does not compile. The row binding reads fields that may not exist on ResponseData5. The screen should build and run on the standard AndroidX AppCompat API. It should keep the "Game Blog" title, the up arrow and the vertical list, with each row showing the entry's title and time.

Right now ActivityBlog extends a class named j and, in onCreate, calls B(toolbar), then x().o("Game Blog") and x().m(true). From how they are used, these seem to set the toolbar as the action bar, set its title and enable the up arrow, but the names are unclear and give a reader nothing to go on. The sibling screens (coin, spin, blog info) use the same pattern, so I am moving all of them to AppCompatActivity together. That way every screen configures its toolbar the same way, with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

Once blogs is non-null, the recycler is given new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no (int, boolean) constructor, so this probably fails to compile. The fix is to pass the activity as the context and keep the orientation and reverseLayout arguments as they are. The null check stays. When parsing fails before the list exists, no layout manager or adapter is attached, and that behaviour does not change.

In BlogAdapter.onBindViewHolder, the row text comes from items.get(position).title and .time. I plan to switch these to the value and extra fields, which is where I expect ResponseData5 to hold the blog title and time. That mapping still needs checking against the class and against the parsing code that fills it from blog_title and blog_time. Description and date still travel on the item for the click handler, so BlogItemClickListener and ActivityBlogInfo have to keep receiving the right values. A test should load a small data.json and check the toolbar title and the up arrow. It should also check that rows appear vertically and that each row shows the entry's blog_title and blog_time.